The report day page's left and right arrows, the ones that step between report parts, still use `ivArrowLeft` and `ivArrowRight` in their layout IDs. The other report and aids screens are having their view IDs renamed to a consistent naming scheme. These two arrows should be renamed to match. Their behaviour stays the same: a click switches to the previous or next report part, they are shown when the title updates, and they are hidden when there is no data.

The part fragment binds its two arrow views through the generated view binding as `ivArrowLeft` and `ivArrowRight`. It uses them in three places. The click handlers call `iReportDayUIProxy.switchReport(true)` and `switchReport(false)`. `updateReportTitle` makes both arrows visible. The no-data branch hides both arrows along with `tvReport`. The layout IDs are being renamed to `arrowLeft` and `arrowRight`, probably in the part layout XML. Once that happens the binding fields change name and these references stop compiling, so every access has to move to the new names.

I will keep the local variables in `updateReportTitle` named `ivArrowLeft` and `ivArrowRight`. Only the binding property changes. Renaming the locals would add churn and change nothing.

The proxy method these handlers call is named `switchReport`, and that matches the host fragment's implementation. That implementation clamps the pager index to 0..size-1, so a single part stays on page 0 in both directions. I am not changing any of that here.

The layout XML still needs a check. It has to actually declare `arrowLeft` and `arrowRight` in every layout variant, or the binding may drop the fields or make them nullable. I also need to grep for any remaining `ivArrow` references.

A test should pin down three things. Clicking the left arrow calls `switchReport(true)` and clicking the right arrow calls `switchReport(false)`. Both arrows become visible after `updateReportTitle`. Both are gone in the empty-data state.